If the login check page is posted before the session has been told which connection to log into, the request fails, and afterwards the connection manager stays stuck: a later proper login never opens the connection. An early check should fail cleanly with the existing error, and normal login should still work afterwards.

When the check runs with no connection data, building ConnectionInfo from mConnectionData throws UnknownConnectionException. The code turns that into a RuntimeException naming mConnectionID and mConnectionData, but mOpening has already been set, so the next login waits for an open that will never finish. The fix is to clear mOpening before rethrowing. I prefer that to silently ignoring the early call, because the error still tells the user something is wrong. The waiting loop also needs a look: it calls wait(150), which probably needs the object's monitor held. Thread.sleep(150) gives the same pause without that need. And after a successful logon hands off to mReferringPageID, the method should return instead of falling through to the code below.

The test in DMConnectionManagerTest should first post CheckPage with the right credentials before any checkIDForLogin, and assert that the reply contains "mConnectionData: null". Then, in the same session, it should still get "login", then "login error" for a wrong password, then "secured: Ann Bob ".